The shared base classes and common utilities have been renamed and moved, and the game detail controller fragment still uses the old names. It no longer builds, and it blocks the rest of the app. The fragment has to compile against the current base fragment, injection hook, toast helper, image URL helper, web URL helper and pay-channel callback. Its behaviour must stay exactly as it is: the same layout, the same background loading, and the same VIP first-charge flow, including the error toast and the jump to the VIP page when creating the order fails.

The fragment extends BaseTZFragment and overrides getLayoutResId to return R.layout.layout_game_detail. It also overrides injectComponent to inject itself through GameDetailComponent. It imports ToastUtils from the old toast package and calls ToastUtils.showErrorText. It builds the background URI with ImageUrlUtils.resolveUrl and opens the VIP page with WebUrls.vipUrl in two places: a branch in the game flow, and the error handler of the first-charge order. The base fragment, the utilities and the callback interface have all been renamed across the project. The same renames, getLayoutId and injectDependencies, appear in other fragments such as the dialog and feed detail fragments. So every one of these references in this file is now stale.

The fix is a rename plus one small private helper. The layout override becomes getLayoutId and the injection hook becomes injectDependencies. ToastUtils now comes from the ui package, and showError replaces showErrorText. formatUrl replaces resolveUrl, and vipPageUrl replaces vipUrl at both call sites. The public payVipFirstCharge override becomes onChooseChannel, because the channel-choice callback it implements was renamed. Its body stays the same: it shows progress, creates the order through selfInfoApi.createVipFirstChargeOrder, passes the charge JSON to Pingpp, and on error stops progress, toasts "请到VIP页购买" and starts DynamicActActivity. I am not adding compatibility shims in the common module that forward the old names. The other fragments are moving to the new names too, and keeping both sets would only spread the drift.

I am also adding a small private helper that takes a support FragmentTransaction and commits it with commitAllowingStateLoss. This gives fragment transactions in this class a single place to commit without crashing if they run after the state has been saved. I still need to check which commit sites in the file should go through it.

I need to check that the renamed methods keep the same signatures. getLayoutId returns int, injectDependencies returns void, and onChooseChannel takes an int index. Otherwise the @Override annotations will fail to compile. I also need to check that formatUrl handles a null or relative icon_background_url the same way resolveUrl did. The test that matters is compilation plus a manual pass over the fragment: the layout inflates, the background animation loads and only plays on resume or visibility, choosing a channel starts a payment, and a failed order shows the error toast and opens the VIP page.